RozetActivityTest and ScoreActivityTest each carry their own copy of the same back-press check: the activity finishes and MainActivity starts with only the NO_HISTORY flag. The check should live in one place so both screens are verified identically and any change is made once.

Right now RozetActivityTest.backFinishesAndStartsMainWithNoHistory starts the activity with "15", calls onBackPressed, reads the next started intent through shadowOf, and asserts three things. The component is MainActivity, the flags equal exactly Intent.FLAG_ACTIVITY_NO_HISTORY, and the activity is finishing. ScoreActivityTest has a test of the same name with the same steps. Both screens handle back the same way, so the two copies only need to agree, and they could drift apart.

I'll pull the body into a package-private static helper in ScoreActivityTest that takes an AppCompatActivity, since the two activity types probably share only that base. RozetActivityTest will call it with start("15"). The shadowOf import in this file is then unused, so I'll drop it. The assertEquals and assertTrue imports probably still cover other tests here, but that needs a look. The helper must keep the exact-equality check on the flags, so any extra flag still fails the test.